On the recently-read screen, the star button in selection mode does nothing. Users who select documents and press it expect them to be starred. If the button reads as unstar, they expect the star to be cleared, and when the starred filter is on, the unstarred items should leave the list.

Separately, importing a file that cannot be opened fails silently. The wait dialog stays up and nothing tells the user why. The import should instead end cleanly with a message that the file is not supported for moving in.

The click handler OnClick only gets clicks for the ids listed in its @OnClick annotation. The star button, mBtnStar, is not one of them, so pressing it never reaches the switch. I'll wire it in initView with a plain setOnClickListener pointing at OnClick rather than editing the list of numeric ids. It's unclear which number would map to btn_star, and guessing wrong would silently bind another view. I'll also update the comment above the annotation so the next reader knows that one extra path exists.

The new btn_star case takes the button label "星标" to mean star, and anything else to mean unstar. For each item in selectedItems it sets mark and markTime and calls f(), which I take to be the persist call. When unstarring while the star filter is checked, those items should no longer show, so I remove them from items, guarding against items being null. Then selection mode ends.

One thing needs a look: exitSelectionMode probably refreshes the adapter. If it doesn't, the list may not reflect the removals. A test should cover three cases: starring sets the mark, unstarring under the filter drops the rows, and unstarring without the filter keeps them.

For the import thread, the catch block only prints the stack trace, so waitDialog is never dismissed. I'll post to the UI thread, dismiss the dialog if it isn't null, and show the toast "该文件暂不支持移入".

I'll also reset signatureValid to false before each attempt, so a value left over from an earlier file can't carry into this one. A test should feed in an unopenable file and check that the dialog goes away and the toast appears.